This factory, like the other Dagger factories in the project, refers to annotations and a Provider type under odd names that probably do not resolve against the Dagger and javax.inject libraries, so the module will not build. It should use the standard library types so the factories compile and work with Dagger again.

RendezvousRequestApiFactory imports dagger.internal.e_2, dagger.internal.r_2 and inject.Provider, and annotates the class with @e_2 and @r_2 around @QualifierMetadata. These names are unclear. They probably do not exist in the Dagger runtime, and inject.Provider is not the javax.inject package. The fix is to point the imports at DaggerGenerated, ScopeMetadata and javax.inject.Provider, and leave @QualifierMetadata and the class body alone. I could instead define local e_2, r_2 and inject.Provider types so the code compiles. I reject that because Factory from dagger.internal probably expects javax.inject.Provider. A separate Provider type would not fit the provider fields Dagger's components pass in.

The same mapping has to go into the other factories. Some of them use fully qualified annotations instead of imports. RequestHandlerFactory also needs lazy.Lazy changed to dagger.Lazy. I still need to search the whole project for any remaining e_2, r_2, inject.Provider or lazy.Lazy. A test should pin down that the module compiles and that each get() returns a new RendezvousRequestApi built from the request and handler providers.